When GroupCreateActivity loads contacts, the local list of stored contacts is called allContacts1. That is easy to confuse with the field allContacts, which is cleared just above and filled in the same method. Give the local a name that says it holds the contacts returned from ContactStore, so the loading code reads clearly. Behaviour must not change.

The contact-loading block clears uniqueContacts and allContacts. It then fetches ContactStore.getInstance().getContacts() into a local named allContacts1 and walks it by index. For each entry it restores the selected state from contactAdapter.checkedByCode, keyed by cashewId. The trailing "1" only sets the local apart from the field by a digit. A reader scanning the loop can easily mix up the list being read with the list being built. I am renaming the local to storedContacts, which says where the data comes from. Renaming the field instead would touch every use of it across the class for no gain. The same kind of naming cleanup is going into other classes alongside this one.

The new name has to be used in the loop bound and in the get call. The loop logic and the checkedByCode handling stay exactly as they are. No test should need to change. The existing handling that keeps checked contacts selected across a search reload should keep working.